The blend model list bottom sheet no longer matches its shared base and binding. It overrides a layout-id hook under an outdated name and reads the empty-state label through an alias rather than the binding's real `titleView` field. The sheet should use the standard names so it builds and behaves like the other bottom sheets.

Right now BlendModelListFragment overrides getLayoutId2() to return fragment_layout_blendmodellist. It also looks up the empty-placeholder label as binding.tvNoModelSelected. The other bottom sheets, such as ArtStylesFragment, AspectRatioFragment and BlendPresetsBottomSheet, are moving to getLayoutId(). This fragment should follow, so its layout is supplied through the hook the base class probably expects. The SeeMoreBinding constructor takes the label as titleView. tvNoModelSelected is only a second reference to that same view, kept for screen code that still uses the old name. Reading titleView directly removes the need for the alias in this file. The remove-listener code is switching to titleView too.

The empty-state logic stays as it is. The label shows only when blendModelList is non-null and empty, and it is hidden when the list is null. The adapter is still built from the list or an empty ArrayList. A test should check that the correct layout id is returned. It should also cover the label's visibility in three cases: an empty list, a non-empty list and a null list.